The view-binding classes look up their views through helpers on an unclearly named class, `jz` in `com.mercury.sdk`, with methods named only `a`, `b` and `c`. That package has nothing to do with Butter Knife. These bindings should depend only on Butter Knife's own binding utilities, so they are readable and not tied to an unrelated package.

`GuideRewardTipDialog_ViewBinding` fills `mTvRmbContent` and `mTvRewardContent` by calling `jz.b(source, id, description, TextView.class)`. Judging by the arguments, `b` finds a required view and casts it to a type, much like Butter Knife's `Utils.findRequiredViewAsType`. In sibling bindings, `jz.a` plays the role of a required lookup and `jz.c` a typed cast. The class already implements Butter Knife's `Unbinder`, so it makes sense to call Butter Knife's own helpers directly rather than go through an opaque class.

I swap the import for `butterknife.internal.Utils` and keep the ids, description strings and target types exactly as they are, so that failure messages still name the same field. The other `_ViewBinding` classes need the same swap: `a` maps to `findRequiredView`, `b` to `findRequiredViewAsType`, and `c` to `castView`. After that, no remaining reference to `jz` should be left.

I still need to check that `jz.b` throws in the same way on a missing view or a wrong type. A test should inflate the layout, confirm that both fields are bound as `TextView`s, and confirm that a missing id raises an error naming the field.